When a location search is running and a second fix arrives that is less accurate than the first, the first fix should remain the location reported to the native side and the one saved in preferences. Nothing currently checks this. A fix from another city with a wider accuracy radius should not silently replace a tighter one, since that would misplace content and persist the wrong place. The behaviour needs to be pinned down.

The location handler tests cover the case where nothing is found: a search in `LocationSearchMode.Once` reports "false", "0.0" and empty strings through `ShadowAppSupportJNI.location`. No test follows what happens once fixes reach the `LocationManager` in `activity.sdkFragment.mLocationProvider.locationManager`. I need to check whether a worse second fix can overwrite both the JNI report and the stored latitude. I'll add a test that starts a session behind the licence check with fine and coarse location granted and idles the main looper. It then starts a `Once` search and feeds two `fused` fixes into `onLocationChanged`. The first is at latitude 51.5 with accuracy 20, and the second is at 48.8 with accuracy 50.

The assertions check two places. The second field of the reported location, which probably carries accuracy given the "0.0" default, must be "20.0". `PreferencesManager.getLatitude()` must still return "51.5". Checking both matters because the JNI report and the saved preference could be updated on separate paths, and only one of them might keep the first fix.

One caveat is that in `Once` mode the search may simply stop after the first fix. In that case the test cannot tell "rejected as less accurate" apart from "ignored because the search is over". That is acceptable for pinning the user-visible outcome, but the name should describe the result rather than the mechanism. The fixes set no longitude, so only latitude is worth asserting. I'll import `Location` and `PreferencesManager` for this. No other code needs to change unless the test shows the second fix wins.